A search screen that opens with a query already set, as happens when the error dialog's Retry opens a new search screen, does not search for that query. The user sees no results until they search again by hand. Opening the screen with a query should run that search straight away.

The collector combines `refreshTrigger` with `resultsFlow` and only acts when `refresh` is true, the state is a `ResultsState` and the query is non-blank. That case re-runs the shown search once the network is back. The seeded value from the view model's init is false, so that first emission does nothing. A query the screen was opened with, such as `SearchRoute("found")`, sits in `queryFlow` and is never searched.

I keep a local `firstLoad` flag. On the first emission, if `refresh` is false and `queryFlow.value` is not blank, I call `search` with that query, the current `filterState`, no cache and `SearchMethod.Manual`. The flag is cleared after every emission, so later `resultsFlow` changes that arrive with `refresh` false do not search again and cannot loop. When `refresh` is already true on the first emission, the existing branch still wins. A blank opening query keeps the current behaviour. A test should navigate to a `SearchRoute` with a query against a served product list and check that the product title appears without any further input.